The test fixture always starts the client with the system class loader. So tests never run the client the way the emulator runs a MIDlet jar, where the jar gets its own class copy and MIDletTimer stands in for java.util.Timer. Timer-driven behaviour like the periodic content update goes untested under real emulator conditions. Tests need a way to start the client in that mode.

Right now the fixture's start method always passes "--rms", "memory" and "--usesystemclassloader" to common.initParams. That makes the client's classes the test's own classes, with the plain java.util.Timer. A real MIDlet jar is loaded through the emulator's own loader, which gives it a separate copy of the classes and swaps in MicroEmulator's MIDletTimer. A bug that only shows up under MIDletTimer, for example an update that schedules the next one from inside the timer's task, can't be reproduced this way. I'll add a public static boolean, `instrumented`, on the fixture. When it is set, "--usesystemclassloader" is left out and the rest of the arguments stay the same. The existing tests keep the default and are unaffected.

The catch is that in this mode the test cannot see the client's statics, because they live in a different copy of the classes. So a test of this mode has to observe from outside. For the update, I'll count requests on a local HTTP server. The client is started with UpdateTime of 60000, the first update comes 5 s after start, and the test asserts that exactly two requests arrive within the polling window. The flag is static and is never reset, so I should probably check whether later tests in the same JVM are affected.